Several UI test classes each keep their own private helper that waits for a given activity to reach the top of the stack and returns it. The copies differ only in how long they wait: the wallet tests wait 20 seconds and the settings tests 10 seconds. Any new test class has to paste the helper again, and the copies can drift. This waiting belongs on the shared test host, so every test reaches a screen the same way, with an optional timeout. Separately, one wallet-test comment about why the VIP button is waited for contradicts the comment just above it and should be corrected.

Right now both the wallet test class and the settings test class start with a private generic `reach(Class<T>)`. It calls `host.runUntil` until `cls.isInstance(host.top())` holds, then casts `host.top()` to the class. The only difference between them is the limit: 20_000 in the wallet tests and 10_000 in the settings tests. Most callers use it the same way: open a screen through an intent or a click, then call `reach` to get the typed activity before finding views on it.

The helper depends only on the host's `runUntil` and `top`, so it belongs on `AppHost`. I want two forms there. One takes just the class, for the common case. The other takes the class and an explicit timeout in milliseconds. The settings tests pass 10_000 explicitly, so their wait stays as it is. The wallet tests use the one-argument form. That form's default should probably be generous enough to cover the 20 seconds the wallet tests relied on, and I need to check it when I write it on the host, or the slower wallet flows could start timing out. I could have kept a thin private wrapper in each class that forwards to the host. That would leave the duplication in place, so the tests should call `host.reach` directly.

In the wallet tests every call site switches to `host.reach`, including the ones inside helpers: `recharge(source)` and the row-clicking helper that reaches a web page by a `Class` variable (`host.reach(web)`). That last one returns a plain `Activity`, so the host method must accept any `Class<T extends Activity>` and not a fixed set of types. Typed assignments such as `RechargeActivity page = host.reach(RechargeActivity.class)` and `VipCenterActivity center = host.reach(VipCenterActivity.class)` depend on the returned type being `T` and not `Activity`. The `dialog(Class<T>)` helper stays local. It waits on `ShadowDialog.getLatestDialog()` and not on the activity stack, so it is a different concern. After this change, the `Activity` import in the settings test class may no longer be used, which needs a look. The wallet tests still use `Activity` for the web-page variable.

One edge to keep in mind is that `reach` returns `host.top()` at the moment the condition holds. Where a test finishes one screen and expects to land on another, such as finishing the pay page and then reaching `RechargeActivity`, the wait runs until the new top is the right class. The behaviour here must stay identical: check with `isInstance`, cast the same top, and fail through `runUntil`'s timeout when it never appears.

While in the wallet file I also fix a misleading comment in the VIP renewal test. The line above it already says the expiry may come with the VIP info, before the user's info. The comment then claims the expiry comes with the user's info and the button with the VIP info, as two answers, which contradicts it. What the wait actually guards is that the button arrives only with the VIP info, which may follow the user's info. So the comment should say that, and the `runUntil` on the button's bitmap stays.

No new test is strictly needed, because every existing wallet and settings test goes through the shared method and exercises it. What those runs must pin down is that each screen is still reached within its previous limit: 10 seconds for the settings flows, and enough for the wallet flows that used 20. The returned activity must be the exact typed instance the later `findViewById` calls expect.